After grabbing a second red packet in a live room, the result dialog shows the second packet, but tapping its detail link opens the details of the first packet grabbed. The detail view should always show the packet currently displayed in the result dialog.

RedPackBaseDialog creates robResultDialog lazily, only the first time a result has to be shown. The detail-click listener is set at that moment, and its lambda captures the `bean` passed to that first call. Each later call refreshes the gold and the bean on the existing dialog through setReceiveGold and setRedPackBean. The listener is never rebuilt, though, so showRedPackDetailCallback.onReceive keeps getting the first packet.

I plan to keep the latest bean in a field, robResultBean, and assign it on every call before show(). The listener will read that field instead of the captured parameter. I could re-register the listener on every call, but reading a field is simpler and keeps creation in one place. The head-click listener probably needs a look for the same capture. A test should grab two packets in one room, tap the detail link on the second result, and check that the detail's first row shows the second result's sender.